Some code in the opening tutorial screen still uses one-letter names such as m and d for the DoNetworkManager value. That makes the lambda that applies misc settings and the intro-video handling harder to read. The names should say what the value is, and the behaviour must not change.

The subscription on DoNetworkManager.prepare() passes its result to applyMisc through a lambda parameter called m. The method handleIntroVideo takes its manager as d and walks d.response.misc to get introVideo and introCover. The logic itself is fine. The short names are the only problem: a reader has to look back at the type to know what d.response means. I'm renaming both to doNetworkManager to match the type. The null guard stays the same: the method returns early if the manager, its response or its misc is null.

I'm not restructuring anything, only renaming, so the risk stays close to zero. The renamed parameter does not clash with a field of the same name, as far as I can tell. I should still check that the lambda's new name does not shadow a local in that scope, since Java rejects that. Callers of handleIntroVideo pass their arguments by position, so they need no change. The same single-letter clean-up fits nearby code too, for example addTutorial's t, arg and f and the timestamp t in isNewLaunch. A test needs only to confirm that everything still compiles and the intro cover still loads.